The view extension helpers (setTextIfChanged, setVisibleOrGone, setOnClickAction and the rest) and several validation rules are imported from a scatter of package names across fragments: util, viewutils, viewutil, viewext, validation, form. They should each be reachable from one consistent package, so that imports are predictable and duplicate helper copies stop drifting.

In AuthPageFragment the click, enable, IME, text and visibility helpers come from a bare util package, and passwordRequired comes from validation. Other fragments pull the same helper names from viewutils, viewutil or viewext, and smsCodeRequired even comes from form. The helpers and rules are being consolidated: view extensions under app.util, which already holds AndroidUtils and LayoutAnimator, and the rule functions under app.form.validation, next to ValidatedInput and PhoneLengthRule. For this fragment the fix is only the import paths, since call sites use the same unqualified names.

I am not moving everything. requiredRule stays in validation here, and elsewhere notEmptyRule, EditTextInput, animateChanges and toInt stay put, so those imports must not change yet. Every other fragment that imports the moved functions has to be updated in the same change, or it will fail to compile. A successful build is the real check. A light test could confirm that passwordRequired from its new package still rejects an empty input.